Several activities and dialogs in the video maker compare view visibility and configure windows with bare integer literals: visibility checks against 0, `requestWindowFeature(1)`, `setFlags(1024, 1024)`, and colour values such as -16777216. Readers have to rely on comments, or know the Android constants by heart, to see that these mean visible, no title, fullscreen, or black. The code should use the named framework constants instead. Behaviour must not change at all. The point is to make these checks and window setups readable and harder to get wrong when someone edits them.

In `VideoMakerPreviewActivity`, the tap handlers for the bottom panels each decide whether to close a panel by comparing its `getVisibility()` result to 0. This applies to `animsPanel`, `effectPanel`, `titleLayout`, `bgLayout` and `framesLayout`. If the panel is already showing, the handler sets `panelMode` back to 0, clears the button's colour filter and greys the label. A comment above the first check says that 0 is `View.VISIBLE`. That comment is the only thing tying the number to its meaning, and the other four checks have nothing. The progress dialog setup further down calls `requestWindowFeature(1)`, which is `Window.FEATURE_NO_TITLE`, so the dialog is created without a title bar.

The fix is to write `View.VISIBLE` and `Window.FEATURE_NO_TITLE` where the literals stand. The compiled values are the same, so the open and close behaviour of the panels and the look of the dialog stay exactly as they are. I do not want to reshape the toggle logic, for example by pulling it into a shared helper, even though the five blocks clearly repeat one another. That would be a behavioural refactor mixed into what should be a purely mechanical cleanup. `panelMode` stays a bare int for the same reason. Its values are the activity's own state, not framework constants, so renaming them belongs to separate work.

The same cleanup runs across the other activities. In `FramesSelectedActivity`, `GalleryActivity`, `VideoMakerPhotoSelectionActivity` and the stickers activity, `supportRequestWindowFeature(1)` and `setFlags(1024, 1024)` become `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. `FramesSelectedActivity` also gets `Color.BLACK`, `Color.TRANSPARENT` and `View.GONE`. Those files need `android.view.Window` and `android.view.WindowManager` imports. In this file I still need to check whether `Window` is already imported and add it if not. `View` is clearly available, since the class already implements a `View` listener. The comment about 0 being `View.VISIBLE` becomes redundant once the constant is written out, so I may trim it. Comments that cite the raw numbers elsewhere should be updated so they don't describe code that no longer uses them.

No runtime behaviour moves, so the main check is that everything compiles and that each replacement constant has the same value as the literal it replaces. That means 0 for `View.VISIBLE`, 1 for `FEATURE_NO_TITLE` and 1024 for `FLAG_FULLSCREEN`. A manual pass should confirm that tapping each panel button opens the panel and a second tap closes it and resets the highlight. It should also confirm that the progress dialog still appears without a title.